In the select-all routine of ArticleSelectionBridge, the local list that holds the registrar's selectables is named `photos`, though it holds every selectable and not images. The name misleads anyone reading or changing this code. The variable should be renamed to match its contents, with behaviour left exactly as it is.

Right now the method casts the registrar to SelectionRegistrarImpl and looks up the SelectionManager. If the manager's container coordinates exist and are attached, it fills a list from registrar.sort(coords). Otherwise it falls back to getSelectables$foundation_release(). It returns false when the list is null or empty, then loops over each Selectable to build the merged Selection and the MutableLongObjectMap of sub-selections. That list is called `photos`. Nothing in the code limits it to images, and the loop treats each item as a generic Selectable, so the name is simply wrong. It probably dates from an earlier use.

I'll rename it to `selectables` at the declaration, the sorted assignment, the fallback, the null/empty guard and the loop header. It is a local, so nothing outside the method is affected, and the sorting, fallback and skipping logic stay the same. No test needs to change. Existing select-all tests should still pass, and that is all this rename needs to pin down.